The class named ChordProgressionItem is misleadingly generic. It is really a store item, a StoreItem that wraps a ChordChart, but its name doesn't say that. It should be renamed across the codebase so readers can tell it belongs with the store layer, with no change in behaviour.

In NewItemHelper, the cases for ordinals 8 and 10 build a fresh ChordProgressionItem. Each passes it to AppModels.applyStoreItemToGroup with CHORD_PROGRESSION or CHORD_PROGRESSION_VI and then calls getChordProgression on it. The type is a StoreItem subclass holding a ChordChart, but "Item" alone hides that, so I'm renaming it to ChordProgressionStoreItem. A pure rename is cleaner than a subclass or alias. A second class would let instanceof checks in ProgressionDispatcher, ChordProgressionState and ProgressionOrInstrumentAction quietly miss instances of the old type.

Every reference has to move together: imports, casts, instanceof checks and constructor calls, including the one taking a ChordChart in ChordProgressionActivity. That covers VirtualInstrumentActivity, ChordProgressionState.applyToStoreItem, ProgressionDispatcher.serializeItem and the action handler. Other places may still use the old name or refer to it through reflection or stored class names, so a project-wide search is needed. No test pins behaviour here. The main check is that the build succeeds, plus an existing serialize or restore round-trip still passing.